The screen-label DAO does not match the shared DAO contract the other DAOs now use. Its single insert has a label-specific name, it cannot delete a single label, and its required-converters list is typed differently. I want it to implement the common insert, delete and converters signatures so every entity DAO can be treated the same way.

Right now the implementation exposes `insertLabel`, which asserts no suspending transaction is open, then runs the insert in its own transaction and returns the rowid. It also overrides `saveScreenLabels` only to forward to `ScreenLabelDao.DefaultImpls`. Its companion returns `List<KClass<*>>` from `getRequiredConverters`. The menu, feature, waypoint and daily-document DAOs are all moving to generic `insertRow`, `delete` and `update` members. They are also moving to a `List<Class<*>>` converters list. Screen labels has to follow, or it won't satisfy the shared interface.

I'll rename the insert to `insertRow` and keep its transactional body. I'll add `delete(item)`, which runs the existing deletion adapter inside the same write-transaction helper the other DAOs use and returns the affected-row count. I still need to check whether that helper asserts no suspending transaction the way `insertRow` does. The `saveScreenLabels` forwarder goes away, so I have to confirm whether `ScreenLabelDao` still declares it and how. Callers of `insertLabel`, and anything reading `getRequiredConverters`, need a look too. Tests should pin that `insertRow` returns the rowid and that `delete` returns 1 for an existing label and 0 for a missing one.